DownInfoHelper has a few spots that are hard to read. open() passes the bare number 1 as the bind flag and needs a comment to say what it means. notifyChanged uses terse names like obj and l. Make both read clearly without changing behaviour, in line with the readability cleanup in the P2P code.

Right now open() builds an Intent for DownloadService and calls bindService with the literal 1. A comment explains that this is Context.BIND_AUTO_CREATE, which starts the service if it is not already running. The number gets its meaning only from that comment, so I'll pass Context.BIND_AUTO_CREATE directly. That is the same value, so binding still behaves exactly as before. The comment can shrink to a note about auto-starting the service. This follows what's happening in P2pManager and StartP2pTask, where raw p2pStatus numbers are replaced with named constants and paramX names become descriptive ones.

In notifyChanged I'll rename obj and l to listenerObj and listener. I'm keeping the loop over Object with the cast to IDownHelperListener, because I'd need to check how mListeners is declared before switching to a typed loop. Since nothing changes behaviour, no new test is needed. A quick check that open() still binds and that listeners still get onDownHelperInfoChanged with the URL is enough.